In the OBD check record details, the "其他控制单元calid" entry reads the wrong field, so the calibration ID shown for the other control unit is wrong or missing. It should come from the same "other unit" group of values as the cvn and moduleID entries next to it, so the record is accurate.

The summary string s14 is built from jbtCheckResultBean by appending each non-empty value with a Chinese label. For the other control unit, cvn comes from getQtcvn and moduleID from getQtModuleID, but calid comes from getQt2CALID. That getter probably belongs to a second "other" unit or an older field, so the calid shown does not match the cvn and moduleID beside it. It may also be empty while the real value sits elsewhere. I will switch both the isEmpty check and the appended value to getQtcalid, keeping the label and the ";" format as they are.

I still need to confirm that getQtcalid exists on the bean and is filled in wherever the result is parsed. If Qt2CALID holds data that should appear somewhere, that needs a look too. A test should build a bean with a distinct qtcalid and Qt2CALID and check that only the qtcalid value follows "其他控制单元calid:". It should also check that an empty qtcalid leaves the entry out.